The dispatch method `n` in ScanSettings uses opaque parameter and local names (`i`, `i2`, `v0_2`, `objArr`) plus a pointless temporary variable. This makes the message-type logic hard to read. I want clearer names and no change in behavior.

Right now `n(int i, V0_2 v0_2)` subtracts one from `i` into `i2` and branches on the result. At 0 it returns the byte 1. At 3 it builds a new ScanSettings. At 4 it returns a ScanSettingsBuilder wrapping DEFAULT_INSTANCE. At 5 it returns DEFAULT_INSTANCE, and for any other value except 2 it returns null. At 2 it builds an `H1_2` from DEFAULT_INSTANCE, an empty string and an array of ten empty strings. It first copies DEFAULT_INSTANCE into a local `scanSettings`, which adds nothing.

I plan to rename the parameters to `method` and `argument` and the local to `operation`. I will name the array `objects` and pass DEFAULT_INSTANCE directly. I am keeping the nested if structure rather than recasting it as a switch, so every comparison and return value stays exactly as it is. The sibling classes ScoringConfig, DetectorOptions and ScoringConfigList have the same method and get the same renaming, which keeps them consistent. A test should check that each input from 1 to 6 returns the same result as before, that the unhandled value returns null, and that the 2 case still yields a ten-element array.